When a sample's BAM path contains a '#' (for example a run folder named "run#7"), the analysis starter loses part of the path when it writes analysisSamples.json. The written samples should keep the full input file paths, hash included, so that downstream analyses find the right files.

Only a test in AnalysisStarterMainTest changes. The test builds a tumor/normal AnalysisData with RRS lines whose BAM paths sit under /data/run#7/ and also contain spaces. It writes the data to a temp folder, runs main on that folder, and expects exit status 0. It then expects analysisSamples.json to contain both paths verbatim. The likely fault is that the path is treated as a URI or URL somewhere between reading the RRS lines and writing the JSON, so '#' starts a fragment and the rest is dropped. I still need to check where that happens, since no production file changes here.

The test should pin the full string, "/data/run#7/Tumor 1.bam" and its normal counterpart. Checking only the file name would not show whether the directory part survived. A space in the same path also covers the encoding side: the path must not come out percent-encoded. Asserting on the raw JSON text with contains keeps the check independent of the JSON layout. Passing output as the assertion message should make a failure easy to diagnose.